The SMS backup entries on the cloud storage screen pick their icon and title from a different flag on the SMS backup info than the other SMS item views use. The cloud view should follow the same data-based flag, so one backup shows the same icon and name on every screen.

StoreTargetCloudItemView has two places where it checks whether brInfo is a BaseSmsModule.SmsBRInfo: the initial binding and the later refresh. Both call isSms() and pass the result to target.getIcon and target.getName. Any other info, or null, falls back to the defaults. The other views ask SmsBRInfo the same kind of question through different accessors: isRcs(), hasRcsVersion() and isRcsEnabled(). All of those callers are moving to isRcsData(). Probably the older accessors on SmsBRInfo are being folded into data-based ones, so this view has to move too. Otherwise it either stops compiling or keeps reading a flag that no longer means the same thing.

I switch both call sites to isSmsData(). I keep the boolean's meaning toward getIcon and getName unchanged, because this view keys on "is SMS" while the others key on "is RCS". I still need to confirm that isSmsData() gives the polarity target.getIcon expects here. A test should cover three cases: an SmsBRInfo holding SMS data, one holding RCS data, and a non-SMS or null info. It should check the icon and name in both the bind path and the refresh path.